The settings navigation graph stores its values under names that describe other things. The ScrollState sits in a field called navController, the coroutine scope in settings, the nav host in scope, and the view model in context. The six unit states are called temperature, pressure, wind and so on, which is not what they hold. A comment has to warn readers about the mix-up. I want every field and parameter named for what it actually holds, and the names should match the settings screen and its section classes. Nothing the user sees should change.

Right now SettingsNavGraph takes eighteen constructor arguments and copies each into a field whose name has little to do with its type or purpose. The first argument is a ScrollState, yet it lands in navController. The boolean is called exitOnBack, the Function0 is onBack and the MutableState is navigator. The SettingsViewModel goes into context, the NavHostController into scope, the CoroutineScope into settings, and the Context into appContext. After that come six States called temperatureState through cloudState, a PlacesViewModel called aboutCallbacks, and versionState, onAboutClick and licenseState. In invoke, those fields are forwarded to SettingsScreen, SettingsScreenHost and DocumentNavAction. Every call reads wrong: SettingsScreenHost(this.scope, this.context) actually passes the nav host and the view model.

The code works, but only because each value is passed along in the right position. The names don't help anyone check that. A field comment admits the shuffle and asks readers to translate in their heads. LocationSettingsContent carries the same kind of warning. UnitsSettingsContent's first two state names look shifted by one compared with the rows it draws. One mistranslation during an edit would send the wrong object to the wrong place, and the compiler would not catch it whenever the types line up, as they do for the six States.

For names, I'm following SettingsScreen, because its constructor has the same eighteen parameters in the same order. In order they become scrollState, isPro, onClose, showUpgrade, viewModel, navController, scope and context. The six unit states become timeUnitState, startWeekMondayState, temperatureUnitState, speedUnitState, pressureUnitState and distanceUnitState, which matches the row order UnitsSettingsContent documents. Then come placesViewModel, locationModeState, askLocationPermission and datumState, matching LocationSettingsContent. SettingsScreen probably passes these straight through to the two section classes, which would be worth confirming. I'm renaming those three sibling classes at the same time so one name means one thing along the whole chain. I'm keeping the constructor parameter order as it is, because callers pass arguments by position. Reordering the parameters to fit the old field names would mean touching every caller for no gain. Keeping the bad names and documenting them better is exactly the situation that made the warning comment necessary.

This has to be a pure rename, so the risky part is invoke. SettingsScreen must still receive the eighteen values in its own order. SettingsScreenHost must still get the NavHostController first and the SettingsViewModel second. Both DocumentNavAction instances, with indices 1 and 0, must get the NavHostController. The route strings "settings", "options", "notifications" and "text_file/{document}" stay the same. So do the SettingsPageTransition indices and the composableLambdaInstance keys, so navigation and animations behave as before. The shuffle comment goes away because it no longer describes anything. I'll also drop the stray "// Override" line and give invoke's parameter a meaningful name.

Other changes follow from this. Anything that reads these public fields by name needs to be updated, since they are declared public. I still need to search the rest of the project for uses of the old names, beyond the sibling classes I'm already renaming.

A test should pin down the wiring, not the names. Constructing SettingsNavGraph with distinct objects and checking that each field holds the object passed in that position would catch an accidental swap. A navigation test should go from settings to options and notifications, open a text_file document, and check that the same screens appear, with the unit rows still showing time, week start, temperature, speed, pressure and distance in that order.